The pull-to-load list widget's `setHasMore` method has inverted semantics: passing true means "no more data" and false means "more may follow". Every caller needs a comment explaining this. The method should have a name that matches its argument, so paging code reads correctly.

Right now the list widget's `setHasMore(true)` is what callers pass after an empty page, and `setHasMore(false)` after a page that returned rows. In this activity, after inserting the nearby-friend list and requerying the cursor, I call `setHasMore(false)` when `list.size() > 0` and `setHasMore(true)` otherwise. The comment above it exists only to warn readers that the argument is the inverse of "got rows". The behaviour is fine; the name is the problem. Renaming it to `setNoMore` keeps each call's argument as it is and makes the name agree with it. I prefer that over keeping the name and flipping the meaning, because flipping would mean changing every boolean at every call site.

The widget method itself has to be renamed. Then every caller has to switch over: fragments, presenters, `MessageLoadTask`, and the other list activities. Comments that mention `setHasMore` get updated to match. A test should pin down that `setNoMore(true)` after an empty page still shows the no-more footer, and `setNoMore(false)` still restores load-more.